Fragments expose their hosting BackupBaseActivity under inconsistent field names: baseActivity in some places and hostActivity in others. The companion object is likewise reached through a lowercase companion field. Callers should use one consistent way to get at the host activity, and they should all compile against it.

In this click listener, both the delete and the upload-style branches copy the adapter's selectedItems. They then read fragment.baseActivity, and only if it is non-null do they build the alert title and call BackupUtils.showConfirmDialog. The host activity field is being unified onto a single name, host, across the fragments. Other code already refers to the same concept as hostActivity, so keeping two names invites drift. The two reads here are the only spots in this file that need updating. The null check, the copied list and the dialog call stay as they are, so the behaviour is unchanged.

Elsewhere, the sibling action classes and the archived and Drive fragments need the same rename, and the Companion accesses in the success and failure callbacks need companion changed to Companion. It is probably worth searching the project for any remaining baseActivity or hostActivity reads. A test should confirm that the confirm dialog still appears when host is set and is skipped when it is null.